The court-region parser checks a polygon's point count against a 3–4096 range, but then walks the points using a separately read length. The parser should read exactly the count it validated, and its result should be typed as a court-region value rather than a loose object.

Right now parseCourtRegions validates `count` with the requirement `3 <= count && count < 4097`. It then reads `source.length()` into `end` and loops to `end`. Because the guard and the loop use two different values, anyone reading the code has to work out whether they always agree. Looping to `count` ties the iteration directly to the value the guard accepted, and `end` goes away. If `count` ever exceeds the array, `getJSONArray` throws inside the try, and the catch turns that into a null result. That matches the existing rule that a point with fewer than two entries makes the whole parse return null. Separately, `result` is declared as Object and cast on return, so I type it as CourtRegions and drop the cast.

Tests should cover:
- polygons at the 3 and 4096 point bounds, and counts just outside them returning null;
- a short point returning null;
- the parsed point list having exactly the validated number of entries.